When a danmaku source replies with a bare JSON array of entries instead of an object with a "danmuku" key, the parser does not handle it as the JSON danmaku list. Such array replies should yield danmaku items the same way the wrapped object form already does, whether they come over http or from a file.

Right now the parser trims the raw text and sends anything starting with "{" or "[" down one path, which builds an org.json.JSONObject from the trimmed text. A top-level array is not an object, so that construction fails, and array replies probably end up with no items. The fix is to treat a leading "[" as the "danmuku" list itself. I wrap it as {"danmuku": ...} and return that, leaving the "{" branch as it is. That beats adding a separate JSONArray path, because everything downstream of the wrapped form keeps working unchanged. Whitespace-only input should still give null items. I also need to check that the caller of this conversion feeds the returned wrapped text back into the normal JSON handling.

Alongside this, the FileUtil import moves from util to files, and FileUtil gains a read method that accepts file:// urls, "file:" urls and plain paths. A test should pin down that inline XML still yields two items and keeps its params string. It should also check that a wrapped JSON file parses, that a bare array served over http gives one item with text "green" and params "7.5,4,25,65280", and that blank input gives null items.